Each playlist screen works out for itself whether a long-pressed row is the track the player is on, and passes that result into the shared helper that builds the row's cache menu items. That rule is now repeated in every screen and can drift between them. The menu rules should be decided in one place, from the playlist and the player. The comments on the pause/stop and restart handlers should say plainly what they check. The track-info path with no item should show its dialog cleanup where it happens.

Today onCreateContextMenu builds a boolean itself: audioService is non-null, playlist.isSamePlaylist(audioService.getPlaylist()), and playlist.isCurrentIndex(position). It passes that boolean to PlaylistAdapter.addCacheItems, together with audioService != null and cacheService != null. The other playlist screens repeat the same expression with small differences; one goes through isPlayingCurrentPlaylist(). I want addCacheItems to take the Playlist and the AudioService and work out "current" itself. Then this screen only passes playlist, audioService and cacheService != null. The reset-position rule becomes current, or a bound player together with a bound cache, which is the same rule as before. Since the condition short-circuits when the player is null, playlist is only dereferenced when it would have been before. Computing it after the cache-enabled and null-item early return only skips work.

The handlers for groups 16 and 18 in onContextItemSelected already check isSamePlaylist and isCurrentIndex. Their comments say "selectable", which reads like a UI state rather than this rule. I'll reword them to "its current track" so they match the menu side. In the track-info method, the branch with no item posts an object of a separately named class whose name is unclear. I'll write the Runnable inline so it plainly calls removeDialog(3). I'll also drop the comment about closing with a toast, because the posted work only removes that dialog. A stray blank line above the toast helper goes too.

Tests should build the menu for these cases: player null, service on a different playlist, same playlist but a non-current row, and the current row. They should check the presence of groups 16, 17 and 18 in each case. They should also confirm that nothing is added when caching is off or the item is null.